Downloading an episode whose chosen video sits on a video host does not work as expected. The download button hands the host's page link straight to the downloader, so the user gets the wrong file or nothing at all. For such videos the app should first look up the available qualities, let the user pick one, and then download that quality's file.

Right now the download click calls chooseVideo and, for whatever video comes back, passes video.getLink() directly to AppUtils.downloadEpisodeVideo. The title is the series title, the player title and the quality if there is one. That is fine for direct files. It is wrong when getSupportedHosts() is 1, because then the link is a host page and not a media file. Playback probably already resolves these links through a quality lookup. StreamQualityCallback exists for the download flow and is now a Downloader.EpisodeTarget from the downloader package. It builds the quality dialog and hands the pick to QualityPickListener. So I reuse it here rather than write a second resolver. For a host video I create a downloader.Downloader on the adapter's context, set its callback to a StreamQualityCallback over a single-element list holding this video at index 0, and call resolve on the link. Any other video keeps going straight to the download.

The callback and listener need one public entry point on the adapter that downloads a given URL. So I pull the title logic out into downloadEpisode(episode, url, video). The direct path calls it with the video's own link, and the callback calls it with the chosen quality's link. The title still uses the video's quality field. Whether QualityPickListener really calls downloadEpisode still needs a look. A test should sign in, open a series, tap download on a host-backed episode, pick the host, and wait for the dialog to show both qualities. After choosing 360p, it should assert that exactly that quality's file URL is what gets downloaded.